The activities that talk to the LAN client each call the same ClientCore object by a different name: session here, server in the account admin and account user screens, appSession in the scene template screen. The writeLog helper in the user-edit screen also uses unclear local names (logConect, phos). Reading across screens, it looks as if these are different objects. I want every screen to use one consistent, descriptive name for the shared client object, and readable names in the log helper, with no change in behaviour. That makes the screens easier to compare and maintain.

Right now this user-edit activity keeps a private ClientCore field called session. It gets it from app.getClient() in the setup code and registers itself through session.lanClient.setResponseListener. It clears that listener in onDestroy. It uses session.nextSequence() both for the Log insert in writeLog and for the requestId in submit, and it sends the per-field User updates for cases 111 to 115 through session.lanClient.update. Nothing is wrong with the behaviour. The trouble is naming. "session" suggests a login or user session, but this object is the app-wide client core. The sibling screens call the same thing server or appSession, so a reader moving between them cannot tell at a glance that it is one shared object.

I'll rename the field to clientCore, matching its type. I prefer this to keeping one of the existing names. "server" is misleading because this is the client side. "session" and "appSession" suggest state tied to a login. A name taken from the type is dull but accurate, and it reads the same in every activity. I'm doing the same rename in ActivitySetAccountAdmin, ActivitySetAccountUser and ActivitySceneTemp, and probably other screens too, so that the shared pattern of setResponseListener on create, clearing it on destroy, and nextSequence per request looks the same everywhere.

While I'm in writeLog I'll rename its parameter logConect to content, which fixes the misspelling and matches the "Content" column it fills. I'll rename the SimpleDateFormat local phos to dateFormat. The column order, the values array positions, the "yyyy-MM-dd HH:mm:ss" pattern and the empty Module, Room and Status values all stay exactly as they are. Only identifiers change. ActivitySceneTemp's writeLog already takes a parameter named content, so this brings the two helpers closer together. In that screen I'm also renaming its attempts counter to waitSeconds, the name this activity already uses for its counter. I need to check every use of that counter in ActivitySceneTemp so none is missed.

There are a few edge cases to keep intact. In submit, requestId is still taken from nextSequence even when editType matches no case and nothing is sent. That is existing behaviour, and I leave it alone. The (ResponseListener) null cast in onDestroy stays as it is, so overload resolution does not change. Since clientCore is private and the rename is mechanical, the main risk is a missed reference. The compiler will catch any leftover session, server or appSession use inside each renamed class. Comments that mention the old names also need updating, such as the one in ActivitySceneTemp that refers to appSession.scenes. The compiler won't flag those.

Outside these classes, I should check that nothing reaches these fields by name. Reflection is unlikely here. A package-private field could be touched from another class, but the renamed ClientCore fields here are private in this activity and in the admin and user screens. The scene template one is package-private, so I'll check its callers. The user-edit screen's handler field is public but unrelated, so it stays as is.

There is no new behaviour to test. A sensible check is that each affected screen still registers its listener, still clears it on destroy, and still issues a Log insert and the expected User update with a fresh sequence number. Any existing tests that build these activities should pass unchanged. A successful build across all renamed screens is the main guard.